The issue screen controller passes raw integer resource IDs to the backnumber section header title and to the "show more backnumbers" button. These numbers break whenever resources are regenerated and cannot be read. They should refer to the named string resources, as the rest of the app is being moved to do.

In IssueController, the header model in the backnumber section gets its title from a literal integer. The BlackButtonModel_ with id "showMoreBacknumber" gets imageResId from another literal integer. Resource IDs are assigned when resources are generated, so these constants can silently point at the wrong resource, or at none, once resources change. They also hide what they stand for. The fix is to import the app's R class and use R.string.issue_backnumber_title and R.string.show_backnumber_button.

The same pattern is being cleaned up across many files, including controllers, Epoxy models and Compose screens. Each one gets its own R import and a named reference, and I keep this file consistent with that. The imageResId setter receives a string resource. Whether that fits its type still needs a look, but I keep the same value and don't redesign the model. The position-based id(modelCountBuiltSoFar) and the click handler stay as they are. A test should check that the header and button render the expected text.